The private helper in FinAppManager that reports a failed trial applet start is misspelled as "Trail" rather than "Trial". The wrong name makes the code harder to search and read next to the trial_applet_start_failed_title string. It should be spelled correctly, with no change in behaviour.

FinAppManager has a private helper, doOnTrailAppletStartFail. It takes a context, a title resource and a message resource, fills the applet name from finAppConfig.appletText into both strings, and passes them to FinAppletTypeInfoActivity. The trial-start path calls it twice. The first call is when codeId is blank, with trial_applet_start_failed_title and code_id_empty. The second is when store is null, with server_mismatched_title and server_mismatched_message. "Trail" is a typo for "Trial", which is the word the string resources already use.

I only need to rename the helper and its two call sites to doOnTrialAppletStartFail, keeping the parameters and the body as they are. Because it is private, nothing outside this class should refer to it, though a quick search of the project for the old name is still worth doing. I am not adding an alias or changing any behaviour. No new test is needed; the existing build and any tests of the blank codeId and missing store paths should still show the same dialogs.